In the multiplex oligo table, a plain left click on a set oligo's bases pops up the context menu instead of just reaching the table, so the oligo's structure does not come up cleanly. The popup should open only on the platform's popup trigger, and a left click on the bases should open the structure with no menu.

Today the table gets a TableMouseListener whose mousePressed and mouseReleased both call showPopup on every event. A comment in the constructor admits that, together with the PopupMouseListener added in addMuxPopupMenu, this opens the popup on every press and release, not only on the trigger. So a left press pops the menu up, and that probably gets in the way of the click that should open the structure dialog. Since addMuxPopupMenu already hooks up a listener for the real trigger, the fix is to drop the unconditional showPopup calls and leave those two handlers empty. I keep the listener, because it is still registered with the table and has other methods such as mouseMoved. Checking isPopupTrigger inside these handlers as well would only repeat what PopupMouseListener already does. I also replace the stale constructor comment with one in the handlers.

The test should send a left press and release to the secondary-structure cell and assert that no popup is showing. Then a click on that cell should open the structure dialog with the expected title. The Capture Probe table should be checked too: after a left click, a right press with the trigger flag set must still show that panel's popup.